In the delivery product list, the quantity dialog keeps the max-buy and stock limits of whichever row was tapped first. Entering a quantity on any later row is then checked against the wrong limits, so users can go over a row's real stock or be blocked below it. Out-of-stock rows also count as selected even though they show the grey icon. Each row should enforce its own limits, and out-of-stock rows should stay unselected.

Right now `DeliveryProductAdapter` keeps one `inputEditDialog` field and builds it only when it is null. It passes the `item.getMax_buy_num()` and `item.getInventory()` of the first row tapped, so every later tap reuses those first limits. The listener and the starting number are already set again on each show, so only the limits are stale. The simplest fix is to create a new `InputEditDialog` on every quantity tap with the tapped row's values. Adding a setter to refresh the limits would mean changing the dialog's API, and a new instance per tap costs very little. I also update the field comment so it describes this behaviour.

The bind code rebuilds selection from `selectedPosition`. In the non-selected branch, rows with `getInventory() <= 0` get `setSelect(true)` while showing `gray_select_icon`. Any code that later reads `isSelect()` would probably treat them as chosen, so they should be set to false. A selected row whose inventory is zero still takes the selected branch, and I leave that as it is. The replenish and allocation friends adapters have the same first-tap dialog problem, and the sibling adapters' icon handling needs the same care, so I change them together. A test should tap two rows that have different limits and check that each dialog uses its own limits. It should also check that an out-of-stock row that is not selected binds with `isSelect()` false and the grey icon.